The sync manager no longer fits the API of the components it coordinates. The site sync manager, several profile and preference managers, the syncable repositories, the state processors and the user data manager now expose their accessors differently: some former getter functions are now properties, some former properties are now functions, and the site sync callbacks have new names. The sync manager should work against these current APIs. Its own public sync-state accessors should follow the same property style, so callers read them consistently. Every emitted sync state should stay exactly as it is today.

Today `SyncManagerImpl` reads last-sync times in `resetSyncErrors` and `restoreSyncStatesToLastSuccessful` as properties, for example `siteSyncManager.lastSyncTime` and `droneProfileManager.lastSyncTime`. It subscribes to the long-lived flows through `getLastSyncTimeFlow()` and to site progress through `siteSyncManager.getSyncPercents().getFlowable()`. It passes `onSyncFinished` and `onSyncFailed` to `siteSyncManager.sync`. It exposes each state as `getSyncXxxState()` built from `getFlowable().distinctUntilChanged()`. The collaborators have since been reshaped, so these accesses no longer match.

The direction differs per collaborator, and I have to follow each one rather than apply one rule. These now need to be called as functions: the site sync manager, `manualInspectionGuidanceManager`, `droneProfileManager`, `planningPluginProfileManager`, `launchSettingsProfilesManager` and `preferencesManager` through `getLastSyncTime()`, and the repository through `getSyncEntitiesMadeLastMillis()`. These stay or become properties: `unanchoredMissionRepository`, `inspectionReportRepository`, `inspectionStandardsManager`, `inspectionFindingsRepository` and `assetMetadataManager`, read through `lastSyncTime` and `lastSyncTimeFlow`. The processors and percents expose `flowable` and `syncPercents`. `userDataManager.currentOrgId` is already read as a property and now matches a real property. The site sync callbacks become `onSuccess` and `onFailure`.

For the public side I turn every `getSyncXxxState()` into a `val` with a custom getter. I do the same for `isSiteSyncInProgress` and `currentSyncInspectionReportsState`, so the interface reads like its collaborators. I keep them as `get()` getters, not stored vals, so each access still builds a fresh `distinctUntilChanged()` chain, as the old functions did. A stored value would change when the chain is created, and that could matter for the constructor order of the processors. For the current inspection-report state I read the processor's `requireValue`. The declared type is the non-null `DataSyncState`, so I probably want an accessor that guarantees a value. I still need to check how it behaves if nothing was emitted yet, compared with the old `value`.

Nullability changes along the way. `InspectionReportRepositoryImpl.lastSyncTimeFlow` goes from `Flowable<SingleValue<Long?>?>` to `Flowable<SingleValue<Long?>>`. `UnanchoredMissionRepositoryImpl` now emits `SingleValue<Long?>` instead of `SingleValue<Long>`. The subscribers pass `it.value` into `DataSyncState.Successful.WithoutSyncResult`, so I need to confirm that constructor accepts a nullable time. `InspectionFindingsRepositoryImpl.lastSyncTime` remains a non-null `Long` and flows into `createSyncStateFromLastSyncTime` as before. A null from `getSyncEntitiesMadeLastMillis()` must still leave `timeSinceLastSync` null through the `?.let`.

Everything that calls `SyncManager` has to change too. That includes UI or view-model code calling `getSyncSitesState()`, `isSiteSyncInProgress()` or `getCurrentSyncInspectionReportsState()`, and any mocks in tests. Those callers probably live in files I still need to update. The interface declaration must switch to `val`s with matching types.

A test should pin down the following. `syncSites` emits `InProgress.WithoutPercent`, then `Successful.WithSyncResult` carrying the site manager's `getLastSyncTime()` when `onSuccess` fires, and a data-sync error when `onFailure` fires. `resetSyncErrors` resets only processors that are in an error state, to the right collaborator's time. Each `syncXxxState` property still suppresses consecutive equal states. The long-lived subscriptions map a null `SingleValue.value` to a successful state without a time, rather than failing.